Tests built on the shared test base class can leak state into each other. The app keeps its progress dialog, its toast and the default EventBus in static fields, and the setup only resets the database, repository and user. Each test should start with none of these left over from an earlier test, so tests do not pass or fail depending on the order they run in.

In its setup, AppTestBase grants permissions and then uses clearStatics to reset the static fields the app relies on. It resets daoMaster, daoSession, mUserInfo and sRepository on SimpleAppLike, and instance on DBUtil. The app also holds other process-wide state in statics. DialogUtil keeps mProgressDialog and ToastUtil keeps toast, and both probably stay tied to a previous test's activity or application. EventBus keeps defaultInstance, so subscribers registered by an earlier test, possibly never unregistered, can still receive events. Any of these can make a later test show the wrong dialog, skip creating a new toast, or deliver events twice.

The setup already uses reflection to clear statics, so I add three more clearStatics calls for these fields rather than giving each utility class a reset method meant only for tests. Setting EventBus's defaultInstance to null should make getDefault() build a fresh bus, but I still need to check that it creates one lazily when the field is null. I also update the comment so it lists dialogs and the event bus. A test should check that the first use after setup gets a fresh dialog, a fresh toast and an event bus with no subscribers.